The history-list test for alerts only taps a row's title, so nobody checks what happens when a user taps the switch itself. Add coverage for that real gesture. Turning an alert back on from the switch must ask for confirmation first and must not flip the switch before the user agrees. Turning it off must happen at once, with no prompt. Regressions in either direction should fail the test.

Right now the test calls performClick on the first row's tvTitle. It then checks that no triggerSwitchSetting request has gone out, confirms with tapSure, expects a form of id 41 and status 1, and waits for the row's switch to become checked. That proves the confirm flow through the title, but not through the switch a user actually presses. It says nothing about the switch's visual state before confirmation, and nothing about switching off. A plain performClick on a Switch probably toggles it directly, which could hide an optimistic flip. So I want to drive it with the existing touch helper on the row, aimed at R.id._switch, so the event goes through the same path as a finger.

I'll wrap that in a small local tapSwitch that re-fetches the row through laidOut(list2) each time. The adapter probably rebinds after the status changes, so a stale child reference would be risky. After the first tap, besides the empty-request check, I'll assert the switch is still unchecked. After the confirmed turn-on, a second tapSwitch should send id 41 with status 0 with no dialog. I await it as the second triggerSwitchSetting request, since the first one is already recorded.